In the favourited-articles list, pulling up to load more bumps the page counter before the request. If that request fails or the server returns an error, the counter stays advanced. The next pull-up then skips a page of collected items. A failed load should leave paging where it was so the user can retry the same page.

Right now onPullUpToRefresh increments pageNum and then calls request("client/member/collect/items", 5, pageNum). Nothing undoes that increment. When the result handler takes its else branch, meaning the server replied with a non-success status, it only shows Utils.tipDialog with result.message. A network-level failure doesn't touch pageNum in this class either. Either way the counter drifts past a page that was never loaded. I'll decrement pageNum in that else branch, and I'll override onFailureOperation(url, msg, errorCode) to decrement it too. The override probably hooks into BaseFragment's failure callback, which I still need to confirm.

Both decrements are guarded with pageNum > 1 so a failed first-page load or pull-down refresh can't push the counter below the first page. An empty page that comes back as a success keeps its increment, and I'll update the comment to say that. A test should fail a page-2 load and check that the next pull-up requests page 2 again. It should also check that a failure on page 1 leaves pageNum at 1.